The danmaku rights indicator widget still calls helpers that have been renamed or moved. It imports the colour converter from the old gift package and calls it as a plain function. It sets colours on the colour swatch view with a setter call, and it loads the character avatar with the old image-loader entry point. Related danmaku widgets and panels already use the shared barrage colour helper, so this widget is now out of step with them and probably no longer compiles. It should be brought onto the same APIs. The indicator behaviour must not change: a lone pure-white colour stays hidden, other colour lists show as a swatch, and the selected character's avatar appears.

Today the indicator widget imports `toColorInt` from `app.live.danmaku.gift` and calls it as a function on each string, both when it handles the "danmuColor" event and when it compares against "FFFFFF" in `colorIndicator`. The sibling widgets in this area, `DanmuRightsWidget`, `CharacterPanelView` and `DanmuInputPanel`, now import `toColorInt` from `live.barrage`. `CharacterPanelView` calls it as an extension on a string literal. The helper has probably become a String extension in that package, and the old import is stale. I switch to `live.barrage.toColorInt` and call it as an extension at both sites. I keep the single-white check exactly as it is: size equal to 1 and element 0 equal to white returns null, so a multi-colour list that contains white still shows.

Two other call sites need adjusting. The colour swatch view `VSDanmakuColorView` is used by assigning a `colors` property instead of calling `setColors`. This is probably because the view now exposes a Kotlin property, in the same way the callbacks in the other files became properties. The character avatar loads through `ImageLoader.showModel` instead of `setImage`. It still takes the same ImageView and `currentCharacter?.mRoleCharactor`, and the nullable model still passes straight through. I still need to confirm that `showModel` accepts a null model the way the old call did. I also need to confirm that the `colors` setter triggers a redraw, just as `setColors` did.

None of this should change behaviour. A test should cover three cases: a config with only "FFFFFF" produces no colour indicator, a config with several colours including white produces one, and a null config leaves the previous selection in place.